When a screen asks the shared page loader for a page while it is still setting up its paging, the loading and load-more callbacks fire immediately, in the middle of that setup. This can fail. Page requests should start only once the current main-thread work has finished.

PageLoader builds an Observable whose doOnSubscribe calls mView.showLoading() on a refresh or mView.startLoadMore() otherwise, and doAfterTerminate undoes it. Today the subscription happens on whatever thread calls it, at the moment of the call. A screen whose paginator makes its first "load more" check before the paginator is even assigned therefore gets view callbacks while it is half-built. I add subscribeOn(AndroidSchedulers.mainThread()) after that doOnSubscribe. The subscription, and with it the loading callbacks, is then posted to the main looper and runs after the current setup returns. This is one change in the shared loader, so I don't have to guard every screen separately.

The catch is that onRefresh no longer shows the spinner synchronously. NewsFragmentTest must stop asserting isRefreshing() right after onRefresh. NewsPresenterTest must assert the recorded call order only after hideLoading arrives, and that order now differs. ServiceActivityTest should pin down that the early request produces no error snackbar.